When the app starts, the main screen should reopen the book the user was last reading instead of running the current startup check. Tabs should still load in the background. When the last book opens, the normal tab setup should be skipped so the reader appears directly.

Right now `initListener` in MainActivity attaches Analytics and always calls `presenter.loadTabs()`. It then asks `StartupChecker.check(context)` whether to stop early, and calls `presenter.initTabs(context)` only when that check returns false. I want the early exit to depend on whether the last-read book could be reopened. So the gate becomes a call into the book launching code (`BookLauncher.openLast(context)`), which returns true when it took over navigation. The control flow stays as it is: `loadTabs` still runs first every time, and `initTabs` is skipped only on a true result. I update the comment to match.

Edge cases that probably need a look in `openLast`: no previous book recorded, a book file that has since been deleted, and a cold start versus a restore. In each of those it should return false so the tabs initialise normally. Other callers of `StartupChecker` probably need checking too, in case it is now unused. A test should confirm that `initTabs` is skipped when `openLast` returns true, that it runs when it returns false, and that `loadTabs` runs in both cases.